When an orders response contains a field that can't be parsed, OrdersRequest only prints a stack trace, and the listener never hears anything. Any malformed field silently drops the whole result. A partly bad response should still produce orders, and the listener should always be told of success.

Today handleSuccessResponse wraps the ComputeEngine construction in a try that catches JSONException and IOException. A failure is only printed, so this.orders stays unset and listener.onSuccess is never reached. The caller waits with no result and no error. I am relying on ComputeEngine reading each field on its own and skipping what it can't parse. If that holds, the constructor can't fail on bad JSON, and the catch only hides a path that should not exist. I should still confirm that ComputeEngine no longer declares JSONException or IOException. If it does, the unguarded call won't compile, or the contract is weaker than I think.

I could route the exception to an error callback, but that would still throw away every good field because of one bad one. Instead I drop the try and call onSuccess directly. A test should feed a response with one malformed field and check that onSuccess fires once and that the other fields are set on orders.